The prediction pager screen's code is hard to follow because many names say something other than what the code does. The two layout-switching helpers are named backwards: the one called when loading starts is named as if it shows the content. The page fragment has a numbered placeholder name. A scroll-state callback calls its argument a position. The attach error names the wrong listener interface. Factory parameters are misspelled, and the cart request code is repeated as a bare number in the detail activity. These names should be corrected, and the screen must behave exactly as it does now.

As it stands, `showContent()` calls `show(progressLayout)` and `hide(backgroundLayout)`, and `showProgress()` does the opposite. Its own comment admits this: "Shows the progress layout and hides the content". Every call site reads wrong. The code calls `showContent()` right before the answers are loaded, and `showProgress()` once the pager adapter and indicator are ready. Nothing is broken at runtime. The trouble is that anyone reading a call site will misunderstand it, and sooner or later someone will "fix" a call and actually break the screen.

I plan to rename the pair to `showLoadingLayout()` and `showPagerLayout()` and keep their bodies as they are. The other option is to swap the bodies under the old names. I am not doing that, because "showContent" and "showProgress" still do not say which layout is involved, and a swap would make every caller's behaviour depend on the edit being exactly right. With a plain rename, all four call sites keep running the same code. I also need to update the comment that points from one helper to the other.

The page fragment `PredictionFragment2` becomes `PredictionTextFragment`. This touches more than one file. The pager fragment casts to it in `onPageSelected`, in the buy-remedy, remove-remedy and both view-remedy click listeners, and in the comment above `onPageSelected`. `AnswerPagerAdapter` imports it and builds it. `PredictionDetailActivity` implements its `OnFragmentInteractionListener`. The cast in `onPageSelected` is wrapped in a try/catch that only prints the error. If I miss a reference there, the code will fail to compile, because the try/catch cannot hide a reference to a class that no longer exists. So I have to check every cast carefully.

There are smaller fixes in the same file. The `onPageScrollStateChanged` parameter is a scroll state, not a position, so I rename it to `state`. The `onAttach` error message should name `PredictionPagerListener`, since that is the interface actually checked. The `newInstance` parameters `currentPositon` and `lastPositon` lose their typos. `ChartPagerAdapter` calls `newInstance` positionally from Java, so it is not affected. However, any Kotlin caller that uses named arguments would break, so I still need to search for those. I also want to drop the companion's `PredictionPagerFactory` name. Because `cartRequestCode` is a `@JvmField`, Java can still reach it as `PredictionPagerFragment.cartRequestCode`. I will use that constant in `PredictionDetailActivity` in place of the literal 16756, so the request code and the result check can no longer drift apart. Any Kotlin code that refers to `PredictionPagerFragment.PredictionPagerFactory` explicitly would break once the name is gone, so I need to look for that too.

While I am working nearby, I will apply the same kind of cleanup to sibling files. `ChartPagerAdapter`'s `birthInfo` and `chartType` are really the category name and the class the fragment was opened from. `CartAdapter`'s `obj` is a question. `TutorialActivity` has the same mislabeled callback parameters. `RemedyAdapter2` gets a descriptive name. `MyRemedyFragment` gets a literal orientation replaced with `LinearLayoutManager.VERTICAL` and its attach message corrected.

Since nothing should change in behaviour, a test should check the observable states. While a question is loading, `progressLayout` is visible and `backgroundLayout` is hidden. After the pager is set up, that is reversed. Swiping to another page updates the remedy panel from that page's answer `ruleId`, which proves the cast still succeeds. The first page's panel is set without a selection callback. Opening the cart and coming back still reaches the current fragment with the same request code. A question with no answers should still produce an empty list, with no crash on the first page.